On the enterprise invoice detail screen, the reapply button and the message area can stay visible from an earlier load after the invoice's status changes and the details are fetched again. The screen can also crash when the invoice's open status comes back empty. The screen should always show exactly what matches the invoice's current state.

When invoice detail data arrives, the handler reads `invoiceOpenStatusZh` and the remark, then branches on the status text. Some branches probably make `tvReapply` and `llyMsg` visible, but no branch hides them again. On a reload after the status changes, they keep whatever visibility the previous response left. I'll set both to GONE at the top of the data block so each response starts from a clean state, and let the existing branches turn them back on. Doing it once there is better than adding an else in every branch. I still need to check that every branch that should show them really sets them to VISIBLE.

The "invoice opened" check calls `getInvoiceOpenStatus().equals("2")`, which throws if the status is null. Putting the literal first keeps the same behaviour for "2", and a null status then falls into the hide path. A test should load one status, then reload with another status and with a null status, and check that the reapply button, the message area and `llyOpen` match each response.